The instrumented job tests each carry their own copies of the same small helpers. The billing tests define their own ways to serve an edited seed, lay out and scroll a list, count its rows, follow a started activity, and fire a pull-to-refresh by reaching into SwipeRefreshLayout through reflection. The networking and main-screen tests have near-identical private versions of several of these. The copies drift apart and make each test file longer than its actual checks. The billing tests should use one shared set of helpers and keep only the billing-specific logic.

Today BillingJobsTest holds a private serve(Consumer<JsonObject>). It reads stubs/seed.json, lets the test edit it, writes it to a temp file, stops the running stub api and starts a fresh StubApiServer on that file. It then points the api.base.url property at the new server. The file also has lay, row(RecyclerView, int) and count helpers for driving a RecyclerView. Opening the billing screen means reading the next started Intent off MainActivity, checking its class name and building a BillingActivity from it. The refresh test gets SwipeRefreshLayout's private mListener field by reflection, sets refreshing to true and calls onRefresh itself.

None of this is about billing. NetworkingJobsTest already has its own follow, row-by-text and find. MainScreenJobsTest has its own HTTP post plus the same Files, Path, JsonParser and StubApiServer imports, which suggests a serve-like helper there too. Each copy is slightly different. The billing row lays the list out at 1000 by 2000, while the networking one uses 1000 by 5000. Fixing or adjusting one copy leaves the others behind.

So I am moving the shared pieces into AppTestBase, which every job test already extends and which owns the api field these helpers restart. The base gains follow(Activity, Class) and a pullToRefresh(SwipeRefreshLayout) that hides the reflection. It also gains serve, and probably the list helpers that BillingJobsTest still calls. shows is rebuilt on top of a find that returns the matching view, so row lookup by text and the existing shows share one walk. The alternative the code itself suggests is a per-area helper class or a package-level utility. That fits badly, because serve has to reassign the base's api instance field, and the helpers already lean on waitUntil and shows in the base. Keeping them as base-class members avoids passing the server around.

There are edge cases to watch. Serve must still stop the old server before starting the new one on port 0, and it must update api.base.url so later requests reach the new instance. Otherwise tests that serve twice would talk to a dead server. pullToRefresh has to set refreshing before invoking the listener, or the test that waits for !swipe.isRefreshing() could pass without a refresh having run. If row(RecyclerView, int) lands next to a text-based row, the overloads must stay distinct. The layout height also matters: a scroll near the end asks for the next page, so the paging tests depend on how many rows fit. I need to check that the shared layout size still lets the billing pagination trigger where it did before.

Beyond this file, NetworkingJobsTest and MainScreenJobsTest drop their private follow, openFromHub, row, find and post copies along with the now-unused imports. I need to check every caller still resolves, and any static calls from other test classes into NetworkingJobsTest.follow or openFromHub must now go through the base. In BillingJobsTest the imports for Intent, JsonParser, Field, Files, Path, Consumer and StubApiServer all go. The many helper stays, because copying a seed's first entry under a key is specific to these tests.

No production code changes, so the tests themselves are the check. The billing overview test should still reach BillingActivity through the card tap and see recent history. The refresh test should still show $12.34 after serving the edited balance, then see the spinner stop. The invoice and history paging tests should still load further pages when scrolled near the end. After the move, the networking and main-screen suites should pass unchanged.